When a scanned QR code holds plain text rather than a link (for example "地板保修三年"), the in-app browser does not reliably show that text to the user; it probably tries to treat it as an address. Scanned text should appear as a readable page in the browser, and the browser should stay open so the user can read it.

The browser screen is reached through Navigator.openBrowserWithQrFlag with the scanned content and a flag saying it came from a QR scan. My guess is that BrowserActivity hands that content to the WebView as if it were a URL, or gives up and finishes when it is not one. Either way, the user never sees the text. The fix belongs in how BrowserActivity handles QR content when the flag is set. If the content is not a link, it should build a small HTML page around the text and load it with loadDataWithBaseURL as "text/html", rather than calling loadUrl. I prefer this to a toast or dialog because it keeps one screen for every scan result.

Two details need care. The text can contain characters that HTML treats specially, so it should be escaped. It can also be Chinese, so the encoding has to be UTF-8. Real links must still load as they do today. In the test I pin down that the top activity is a BrowserActivity that is not finishing, that the last loadDataWithBaseURL data contains the scanned text, and that its mime type is "text/html".